When a visitor's details arrive after the user-info screen has been stopped and its state saved, the app crashes as it places the map fragment. Late details should still show the map without crashing. Details arriving after the fragment's view is gone should be ignored safely.

Today UserInfosFragment asks ApiClient.getUserDetails for the details and holds itself through a weak reference. In onSuccess it calls renderUserInfos whenever the fragment is still reachable. Rendering may create a SupportMapFragment and put it in userinfos_map_placeholder with a plain commit(). If the response comes after onStop, the fragment manager has already saved its state, so commit() throws. A callback can also arrive after the view is destroyed while the fragment object lives on, and rendering then has no views to work on.

I switch that transaction to commitAllowingStateLoss. Losing the map fragment on restore does no harm, because a new view fetches the details again and rebuilds it. In the callback I also skip rendering when view is null. Checking only isAdded or isStateSaved would not catch both cases. The test should hold the stub server until the activity is paused and stopped, then wait until the placeholder holds a SupportMapFragment with no crash.